The payment option row in this holder does not compile against the CardItemBinding layout it now inflates. The card layout's views have different names, and the image placeholder helper lives in a different package. The row needs to bind cleanly so payment options render their icon, name and info again.

The `bind(PaymentOptionRowModel)` method still refers to `paymentOptionIcon`, `paymentOptionName` and `paymentOptionInfo`. Those are the ids of the old row layout. The class is already typed on `CardItemBinding`, whose views are `rightIcon`, `titleText` and `subtitleText`, as the sibling holder for the proto `PaymentOption` also uses. `ImagePlaceholders` is imported from `app.binding`, but it now belongs in `app.ui.placeholder`. I will rename the three view references and fix the import. Inflating the old binding again is not an option, because the other holder and the row model factory have moved to the card layout and the row model's new field names (`iconUrl`, `paymentIconType`, `name`, `info`, `rowType`).

The behaviour otherwise stays as it is. The name keeps the same `setTextOrHide(…, 4)` call, and the info is still hidden when null. `bindIcon(model.rowType)` probably still touches the old leading-icon id, so it needs a look and may need to use `leftIcon`. A test should bind a model with a null `info` and check that `subtitleText` is hidden and `titleText` shows the name.